The bridge adapter compares EMF event types against the bare numbers 3 and 4, and needs a comment to explain them. It also reads the notification's new value a second time when it already holds the resource. Make this readable and self-explanatory without changing behaviour.

Right now notifyChanged checks getEventType() against the literals 3 and 4, and a comment explains that these are ADD and REMOVE. On ADD it casts getNewValue() to a Resource. If the URI has exactly three segments, it attaches an EventSendingContentAdapter, but it passes a second cast of getNewValue() instead of the local resource it already has. On REMOVE it clears the old resource's adapters. Nothing here is broken. The magic numbers just depend on the comment staying correct, and the repeated cast is noise.

I'll use Notification.ADD and Notification.REMOVE directly and drop the comment, since the constants say the same thing. I'll pass the existing resource variable to the adapter constructor. The sibling content adapter has the same literal-number habit with feature IDs. There I'll switch to the Resource.RESOURCE__* constants and drop the == true / == false boolean comparisons. The three-segment rule and the REMOVE handling stay as they are. Existing tests should pass unchanged.